In the registrator class, the listing methods `getAllAgent` and `getAllAgentSystem` each build a line of text per entry. In both, the label for the agent system type (AGLET, MOA, TCL, MAP or NONE) is held in a local variable called `s1`. That name says nothing about what it holds, which makes both methods harder to read and maintain. Each method should instead use a variable name that states what it holds: the agent's type in one method and the agent system's type in the other. The text each method produces must stay exactly as it is now.

Both listing methods follow the same pattern. Each creates a `Vector`, declares `String s1 = null`, and locks the registry: `regagent` for agents and `regagsystem` for agent systems. For each entry it switches on `agent_system_type`. Case 1 maps to "AGLET", 2 to "MOA", 3 to "TCL", 5 to "MAP", and anything else to "NONE". It then appends a line made of the name, the authority, that label, and host:port taken from `locToUrl`. The only thing wrong is the name `s1`, which gives no hint of what it holds. A reader has to trace the switch to find out.

I'm keeping this a pure rename: `agtype` in `getAllAgent` and `agsystype` in `getAllAgentSystem`. Each name matches what the variable holds in its own method. The code also suggests a bigger cleanup, since the same switch appears twice and could become one shared helper. I'm leaving that out. It would change structure, not just naming, and it is more than this task asks for.

The rename must not change behaviour. Every `case` keeps its label and its `break`, the `default` branch still assigns "NONE", and the padding strings in the concatenation stay exactly as they are. Each variable is local to its method and declared outside the `synchronized` block, so nothing else in the class refers to these names. I need to update every use in each method: the declaration, the five assignments and the concatenation. Missing one would either fail to compile or leave `s1` behind. The debug line in `getAllAgentSystem` prints `regagent.size()` even though that method iterates `regagsystem`. That looks like a separate inconsistency and is outside this change.

Since the output should not change, a test should lock in the current strings. It should register one agent and one agent system for each known type code, plus one unknown code. Then it should check that the returned vectors have the same entries, in the same order and with the same spacing, as before the rename. The unknown code is the important edge case: it must still produce "NONE".